Phone verification is broken before playing a title that needs a confirmed mobile number. An entered SMS code the server refuses still clears the session as if the number were verified. Refused numbers and codes should show their errors, and only a correct code should confirm the number and let the film play.

In SdkAuthApi, the single from verifySmsCode clears the session in doOnSuccess on every emission. The response is probably a PhoneVerificationResponse value that can be either Success or Error, so a refused code still reaches doOnSuccess and drops the session. I want the clearing to run only when the value is PhoneVerificationResponse.Success. I am not switching the service to throw, because other callers may rely on getting an Error value back. That is also why the view model handles the Error value itself.

In PhoneLoginViewModel, both getProfileInfo and getPinCode flow straight into the success callback. There I turn an Error value into a thrown IllegalArgumentException carrying its description, so it reaches the existing failure branch. The fragment's send and verify buttons also call each other's view model method, so I swap them. ProfilesRemoteUseCase should become the activity's NavEventViewModel.

A test should cover four things. A malformed number shows "Enter a valid mobile number" and no code is sent. A wrong code shows "Enter a valid code". The right code shows the confirmation text. After that, the film streams.